When a server owner renames a team colour in config.yml, for example changing ColorName from Red to Crimson, and runs /tb reload, games should show the new name. Reloading more than once should also load each configured colour only once. Today renamed colours probably do not carry over into the next game's scoreboard, so owners have to restart the server.

The existing reload test only checks messages: it replaces "Incorrect use of the command." with "Nope." and expects the shorter text after /tb reload. Messages clearly reload. The team colours probably do not. Either they are read only when the plugin enables, or a reload adds them to the existing list instead of replacing it, which would leave stale or duplicated entries. The fix I want is for reload to rebuild the colours from config.yml from scratch. Adding a separate refresh step would be a second path that could drift from the first. Any arena or scoreboard that keeps its own copy of a colour name probably needs to read the current one when a game starts.

To test this, I extend the same config edit to rename Red to Crimson and reload a second time, so that reloading twice is covered. Then the admin runs "/tb join arena" and the test ticks for 20 * 11. Finally it asserts that bob's SimpleScoreboard sidebar lines contain "Crimson: ", which shows the renamed colour reached a running game.